The colour preview panels, along with several other screens (settings, lesson time, lesson list), do not type-check. Their local alignment variables are declared as the concrete BiasAlignment classes (plain, Vertical and Horizontal), but the shared alignment constants assigned to them are typed more generally. The alignments should be held in whatever type those constants actually provide, so the screens build again. Rows, columns and boxes must keep exactly the same alignment and appearance as before, and no screen should be left with the mismatch.

In the panel builder, each layout block pulls an alignment from the shared constant holder `f1.a_2.a_3`. Field `k` goes into a row as its vertical alignment, `m` into a column as its horizontal alignment, and `c` is used as a box's two-axis alignment. The locals are declared as `androidx.compose.ui.BiasAlignment`, `BiasAlignment.Vertical` and `BiasAlignment.Horizontal`. The fields probably expose the general alignment types instead, which here are `f1.b_2`, `f1.b_2.b_3` and `f1.b_2.a_2`. Assigning a general type to a concrete subclass variable is a narrowing that the compiler rejects. That is the whole problem. The values themselves are correct.

I could cast each constant down to its `BiasAlignment` form. That would add a runtime check and tie every call site to one implementation. The consumers, such as the column policy builder `a0.p_2.a` and the box policy builder `a0.i_2.c`, probably take the general alignment type anyway, though I still need to confirm that. Widening the declared types of the locals is simpler and matches what the values are, so I will do that rather than change the constants or the consumers.

The one thing to get right is which axis each local belongs to. `k` is used for row vertical centring, so it becomes the vertical type `f1.b_2.b_3`. `m` and `o` are used as column horizontal alignments, so they become the horizontal type `f1.b_2.a_2`. `a`, `c`, `d`, `e` and `f` feed boxes or general alignment slots, so they become `f1.b_2`. If I mix up the vertical and horizontal types, I just get a different compile error. The same pattern occurs in the settings screens, the lesson time screen and the lesson screen, and probably elsewhere. I need to sweep every `BiasAlignment` declaration that is fed from `f1.a_2.a_3` rather than fixing only this file.

Behaviour should not change, because the same constant objects reach the same layout calls. A test should confirm that the project compiles with no narrowing errors. A rendering or screenshot check of the preview panel should confirm that the chip row stays vertically centred, the column stays start-aligned, and the primary panel content stays centred.